The embedded web view page fragment overrides its lifecycle callbacks under short, unclear names such as d, a, R_, C, B, h and D instead of the standard Fragment lifecycle names. Readers cannot tell which hook does what, and the same letters mean different callbacks in different fragments. The fragment should override onActivityCreated, onCreate, onStart, onPause, onResume, onDestroyView and onDestroy under those names, with each body doing exactly what it does today. That makes it easy to read and easy to compare with sibling fragments.

Today each override in this fragment carries an opaque name, and its role shows only from the body. d refreshes the subscription manager, a calls loadArguments, R_ subscribes to fenreRo.loadUser, C and B forward pause and resume to the web view, h unsubscribes everything, and D clears cookies. The letters are not consistent across the codebase either. In other fragments x and y stand for resume and pause in one class and the reverse in another, and start appears as R_, N_ and f. Anyone maintaining these screens has to relearn the mapping per file, which is error-prone.

I want to give each method its real lifecycle name and change nothing else. The ordering of super calls has to stay as it is. onDestroyView still calls subscriptionManager.unsubscribeAll before super, so a late user result cannot reach a torn-down fragment. onDestroy still clears webViewUtil cookies before super. onActivityCreated still calls refresh after super. I keep the bodies untouched on purpose. Adjusting behaviour during a rename would make a lifecycle regression hard to spot. The comments that still mention h() and y() deserve a later look, but they don't affect behaviour.

This has to land together with the other fragments that extend the same bases, including BasePresenterDialogFragment, SolutionIndexFragment, LoginFragmentV2 and CreateAccountFragment. The base classes probably need the same naming so the @Override annotations still compile. A test should drive the fragment through its lifecycle and check four things. loadUser is subscribed on start. The web view's onPause and onResume are forwarded. Subscriptions are dropped on destroy-view. Cookies are cleared on destroy.